The news-detail screen, like many other screens and the login service, builds its page URLs from a hardcoded server address. Changing servers (test versus production, or a move) means editing every file. The server base address should be configured in one place and used everywhere.

In PublishHeadDetailActivity, both urlShare and url are built by joining a literal host-and-port prefix with "cmsDetail.do?id=" and the id. The share variant also adds "&openType=SHARE". The same literal appears in many other activities and in the login service, so any server change means hunting through every copy. I'll make the prefix come from the shared SysConst class under the name HTTPSERVICE_IP and import it here. I'm not adding a separate local constant per file, because the whole point is a single source.

One edge case: the old literal ends in a slash, and every caller appends a path with no leading slash. HTTPSERVICE_IP needs that trailing slash, and I should check it has one. The paths and query strings stay as they are, so a check should confirm that the loaded and shared URLs for a known id match the old ones exactly.